In the stock list click listener, the quote fields and the navigation helper have meaningless names like V, U and e_2.a. That makes it hard to tell what is being passed when a stock list opens. It should read clearly, using the descriptive names the rest of the market code now uses, with no change in behaviour.

Today the listener walks owner.quoteMap's keys. It splits each key on "-" and fills a new UPMarketData: index 1 goes into V, and index 0 is parsed as an integer into U. It then calls com.velrodor.market.f.e_2.a with the context, the list and i1. The logic is fine. The trouble is that U, V and e_2.a say nothing about what they hold or do, and related code such as StockSearchAct is moving to setCode, code and MarketNavigator.openStockList. I'll switch this file to those same names so it keeps compiling against the renamed model and helper. I won't add an alias or wrapper, because one set of names is clearer than two.

The key format comment should say "setCode-code". Parsing stays the same, so a key without "-" or with a non-numeric prefix still fails as before. A test should check that a key like "1-600000" produces setCode 1 and code "600000", and that i1 reaches openStockList unchanged.